BookDetailActivity's back-key handling goes through STVideoView.b(), an opaque one-letter static that only forwards to the base class's back-press logic. Callers should use the clearly named base-class method directly, so back-press behavior is readable and the redundant wrapper can go away.

Right now onBackPressed in BookDetailActivity calls STVideoView.b() and invokes super.onBackPressed() only when that returns false. In STVideoView, b() is a static that does nothing but return backPress(), the inherited static on STBaseVideoView. Its doc says it leaves full screen and returns true when it did. So the name b hides the meaning, and the subclass adds no behavior. I'm dropping b() from STVideoView and calling STBaseVideoView.backPress() from the activity. I'll import STBaseVideoView instead of STVideoView and update the comment to name the new call. The condition stays the same, so full-screen exit still consumes the press.

Because b() goes away, every other caller of it must switch to backPress() or the build breaks. I still need to search the project for those. A test should check that back closes full screen first and finishes the activity only when not in full screen.